Several members of the creature class have names that say the wrong thing, and they mislead anyone reading the enemy, player, boss, session or level-loading code. The method named like a death handler only ends a camera engagement. The "distance" getter returns a heading in degrees. The "death" tick undoes a temporary stack shift. The "minimum delay" is really the angle of each turn step. The phase setter and the numbered layer setter are also unclear. I want every name to describe what it actually does, with behaviour left exactly as it is and all callers updated.

I start with what these members do today. die() does not remove anything. It clears flag 128 and calls Camera.follow on the current stage's player, which undoes engage(). The class comment already has to point this out. getDistance() returns distanceScale times getAngle(), and the comment on that field says it converts the 20-bit fixed-point angle to degrees. Its only callers are the frame mapping in renderAngled, renderDirectional and state 17, and all of them treat the result as degrees. tickDeath undoes the stack shift from canCollideAt once recoverTimer passes zero. delayMin is only used in state 9, where it is added to or subtracted from facingAngle to form the next heading, so it is an angle, not a delay. setPhase just assigns behaviorType, and setLayer2 just assigns layer2.

Each problem comes from the name, not the logic. The worst one is die(). The class also has an isDead flag, set when stunTimer runs out, and "die" makes a reader assume the two are linked. They are not. In update(), state 0 and state 9 call die() only when the camera is following this creature. Someone tracking why a creature vanished could lose time there. getDistance() has the same kind of trap, because the name hides that the % 90 and >> 1 frame arithmetic runs on degrees.

The class comments already explain most of this, so I could leave the names and add more comments. But the names are read at call sites in Player, FurryBoss, Session and LevelLoader, where those comments are not nearby. I could also keep the old names as forwarding methods. The callers are few and all inside the project, so I would rather rename everything in one pass than keep two spellings. The new names are disengage, getDegrees with the field degreesPerUnit, tickRecovery, turnAngle (with setDelay's first parameter becoming angle), setBehaviorType, and setLayer. I am keeping setDelay and delayMax as they are: the second value really is a timer, since setDelay also restarts timer at max. In state 9 I am also renaming the local delta2 to targetAngle, because it sits next to the update's delta parameter and is really the heading being turned toward.

Before using setLayer I need to check that no method with that name and signature already exists in DynamicBody or Renderable. If one does, the rename would silently override it. The field stays layer2, so the parameter gets a distinct name to avoid confusion with the layer value passed to init and read as m.layer in LevelLoader. I also need to look for any place that refers to these members by string, such as a script or reflection lookup, since the compiler would not catch those.

The callers to update are: Player.update, which calls tickDeath; Player's revive path, which calls setLayer2(1) and setPhase(2); LevelLoader's layer-23 case, which calls setPhase(-1); FurryBoss.init and its beam spawn, which call setLayer2; and the three Session actor setups. Within this class, the comments that mention die(), tickDeath or getDistance need to follow the new names, including the engage() doc and the canCollideAt note.

Since nothing should behave differently, a test should pin down the observable results, not the names. renderDirectional should still give frame 20 at 130°, and renderAngled should still give flip 1 at 135°. A state-9 turn should still move facingAngle by exactly the turn angle when the timer allows, and stop after one turn when delayMax is negative. Calling disengage should clear flag 128 and return the camera to the stage player without setting isDead. Beyond that, a clean build across all the callers is the main check.